The main game activity is inconsistent in style. The user-picture helper field has a terse, underscore-prefixed name that breaks the "m"-prefix camelCase convention the class's other fields already follow. The landscape orientation constant is written as a hard-coded literal with a comment explaining what it equals, while its portrait sibling refers to the platform constant directly. Please make these read consistently so the code is easier to follow and cannot drift from the platform values, without changing behaviour.

The activity keeps a UserPicture helper in a field called m_pic. It is created in onCreate and receives every onActivityResult call before SDKCallback, which only gets results that carry a non-null intent. Its neighbours, mPhoneStateUtils and mUsesTestServer, use the "m" plus camelCase style, so m_pic stands out and its short name says little. I'll rename it to mUserPicture. It is private, so the only places to update are the declaration, the construction in onCreate, the call in onActivityResult, and the comment there that names it.

ORIENTATION_LANDSCAPE is set to the literal 0, and a Javadoc says it equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The next line, ORIENTATION_PORTRAIT, already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and ActivityInfo is already imported for it. Pointing the landscape constant at the platform value is cleaner than keeping a literal plus a comment that has to stay true. Once it does that, the comment adds nothing, so I'll drop it. I'll also fix the indentation, which currently uses spaces while the surrounding lines use tabs.

The constant stays compile-time and keeps package-private visibility, so any callers in the package are unaffected. If the comment is right, its value should stay the same. Other code in the package that names these constants is worth a quick check, but nothing else depends on the private field. A sanity test only needs to confirm that ORIENTATION_LANDSCAPE equals the platform landscape value and that picture results still reach the helper. Apart from that, a clean compile is the real check.